Several Robolectric test classes each carry their own copy of the same two steps: waiting for the next activity an activity starts, and checking that an intent names the expected activity before building it. The copies differ in name and in detail, one of them never waiting. The test suite should share one version of each step so the tests read alike and stay in step.

AccountTest defines next(Activity), which polls shadowOf(a).getNextStartedActivity() through waitUntil, and open(Class, Intent), which asserts the component class name and then builds and sets up the activity. MoreTabTest carries the same polling under the name started. LoveFeedTest, HomeStoreTest and MySelfTabTest each repeat the assertEquals-then-Robolectric.buildActivity sequence by hand. All of these extend ServerTestBase, which already holds waitUntil and idle, so that is where the two helpers belong as static methods. Everyone inherits them without imports, and unused Robolectric imports can go from the callers.

One clash needs care. SellerDetailTest has its own open(Class, Intent) that waits for id_layout_relative to turn visible and does not check the component. It could not hide the base version, since it throws Exception and the base version does not, so I rename it openDetail. MySelfTabTest's open(Class, int) differs by parameter type, so it overloads safely. LoveFeedTest and HomeStoreTest still call getNextStartedActivity directly rather than next, which keeps how they behave today. The existing tests, once passing, pin this down. No new test is needed.